Many test classes each carry their own copy of the after-test step that tears down the app's single Bluetooth client, including the guard for the NullPointerException that Robolectric can throw. The copies have already drifted in wording. Teardown should live in one shared place so every test closes the link the same way.

Today FirmwareVersionsTest's @After method calls DsBleManager.getInstance().destroyClient() and swallows a NullPointerException. The comment explains why: Robolectric delivers the disconnect callback inside disconnect(), that callback closes the GATT first, and the client is gone either way. The same block is repeated across the lock tests, the update screens, the legacy screens and the live-view test, with slightly different comments. LockCard is already the shared test helper for lock screens and holds closeMqtt, so a closeLink() there is the natural single home. It is better than a base test class, since several of these tests already tear down other things in their own @After methods.

The shared helper keeps the exact try/catch behaviour. Its comment merges the two existing explanations: no client was opened, or Robolectric closed the GATT first. Each test's closeLink or close then just calls LockCard.closeLink(), and the now-unused DsBleManager imports come out. Where a test lacks a LockCard import, it gains one. Behaviour is unchanged, so the existing tests passing in sequence, without leaking a client between tests, is the check.